Alarms fire at the wrong time for users in time zones whose UTC offset is not a whole number of hours, such as India (+5:30) or Nepal (+5:45). The alarm is set against an offset with the minutes dropped, so it ends up off by those minutes. Also, when the requested time has already passed today, the next alarm is always pushed one day ahead, even when the alarm repeats less often, such as weekly. Alarms should land at the requested local time in every zone and follow their repeat interval.

The alarm calendar gets its time zone from getGmtTimeZone, which divides the current offset in milliseconds by one hour and returns the whole-hour count as a string. The caller adds "GMT+" or "GMT" in front and sets the hour and minute in that zone. Because the division drops the fraction, 19800000 ms gives "5", so an Indian user's alarm fires half an hour off. An offset between zero and minus one hour also truncates to "0", which loses both the minutes and the sign. The fix is to return the full offset as hours and minutes. The sign-prefixing logic in the caller can stay as it is.

I take the absolute value of the offset in minutes, split it into hours and a two-digit minute part, and put "-" in front when the original millisecond offset is negative. I base the sign on the milliseconds and not on the hour part, so a sub-hour negative offset still comes out as "-0:30". The caller then builds IDs like "GMT+8:00" or "GMT-5:30". This is the custom-ID form that TimeZone.getTimeZone accepts, with one or two hour digits and exactly two minute digits, which is why the minutes are zero-padded. The doc comment and the example comment in the caller need updating to the new format.

The second issue is in the rescheduling step. A target already in the past is moved by a fixed one day. I change it to add intervalMillis converted to whole days. This assumes the repeat intervals are whole days. I should confirm that for every caller, because a sub-day interval would truncate to zero days and leave the target in the past.

Tests should pin down these cases:
- The offset string for +8:00, +5:30, +5:45, -3:30 and zero.
- That a 09:00 alarm in a +5:30 zone resolves to the correct UTC instant.
- That a past target with a weekly interval lands seven days later.